Scrolling to the end of the city posts list misbehaves. Paging can fire again on any scroll gesture while an earlier page request is still waiting for its reply, so the same page may be requested more than once. It also asks for one page past the server's post count, so an empty request goes out. When a next-page request fails, that page is skipped for good instead of being retried. A post with a missing field is still added, either half-filled or as a repeat of the previous post. The list should load each page exactly once, stop at the real end, retry failed pages on the next scroll, and leave out broken posts.

Right now `loading` goes back to true in `onScrollStateChanged`, so it is re-armed by any scroll state change rather than by a reply coming in. A second drag to the bottom can start another `getNews` before the first one answers. The guard `pro_count>min` is checked before `min` moves up by 10. With a count of 15 that fetches offset 10 and then offset 20, which is past the end. In the parse loop the `catch` falls through to `district_list.add(map)`, so a row that throws is still added, either half-filled or with whatever `map` held before. `min` is also advanced before the request and never moved back, which is why a failed page is lost.

I'll drop the reset in `onScrollStateChanged` and set `loading = true` in `onFinish`. That callback runs after both success and failure, so paging is re-armed only once a reply is in and never stays stuck. The guard becomes `pro_count>min+10`, which tests the offset the next page would start at. With a count of 15 that gives one more page at 10 and none at 20. In `onFailure`, when `compare` is false (a next-page request), I set `CityPosts.this.min` back by 10. The callback probably sees the `getNews` parameter `min` as the requested offset, so the qualified field is needed. A refresh failure (`compare` true) should leave paging alone. A `continue` in the parse `catch` leaves bad rows out.

The same fixes belong in `Stateposts`, `Mandalposts` and `MyPosts`, and the doc comment on `loading` needs updating. Tests should check that a second scroll to the end sends no request while one is pending. They should check that there is no request at or past the count, that a failed page is fetched again at the same offset, and that a malformed row is neither added nor duplicated.